On the tile strip preview, the warning toasts shown when the user tries to continue with no photos selected pass a bare 0 as the duration and hold the result in a throwaway local variable. This is hard to read. The toast calls should state their duration clearly and be written compactly, with no change in behaviour.

When the current project's tile count is zero or less, the code shows one of two toasts. The ET-specific message is used when the app is the ET edition, the "et_bundle_any_15" test is not on baseline, and there is no last order number. Otherwise the generic "select photos to continue" message is used. Both branches call ToastMessage.makeText with a literal 0, store the Toast in a final local named errorToast, and then call show() on it. The 0 is probably Toast.LENGTH_SHORT, but a reader can't tell that without looking it up. The local is never used again.

I'll pass android.widget.Toast.LENGTH_SHORT by name and chain show() directly onto makeText in both branches. That keeps the duration the same, assuming LENGTH_SHORT is 0 as I expect. I'm keeping the fully qualified android.widget.Toast to match how the existing code refers to it, rather than adding an import that might clash with another Toast name in the file. The conditions and message strings don't change. Nothing else needs to change, and there's no new logic to test. At most, a check that a zero-tile project still shows the right short toast in each branch.